The order-comment box's length limit and its warning disagree with the character count users see, because the limit measures text differently from plain String.length. The limit should count the same way as the displayed counter, so that users can type exactly up to the stated maximum and no further.

In OrderCommentEditVH the LengthFilter override measures dest and source with AppUtils.stringLength. That helper may count some characters differently from String.length. When the combined length exceeds max_length, the filter shows "最多只能输入" + max_length + "字符" and drops the whole insertion by returning an empty string. Because of the mismatched measure, the counter text and the limit can disagree. I plan to switch both measurements to AppUtils.getLength, which counts like String.length. The feedback screen's filter needs the same swap so the two stay consistent.

I keep the existing behaviour of rejecting the entire insert rather than truncating it, and I keep the message. Replacing the whole filter with a plain LengthFilter would change that behaviour. A test should type text up to exactly max_length plain characters and see it accepted. It should then see one more character rejected with the warning, and it should check that the count matches what the counter shows.